Reading saved scenes fails. The query method in SceneNameDao walks the cursor as if each row were a camera device. It looks up columns such as mac, remoteip, remoteport and devname, but the scene table that SceneNameSqliteOpenTool creates does not have them. The read breaks as soon as it reaches the first row. Each row should instead yield a SceneNameBean built from the scene's own stored data: its name, creation time, picture address and user name. Without that, the app cannot show any saved scene.

Inside the while loop over the cursor, the current method parses device fields: mac through Long.parseLong, remoteip through InetAddress.getByName, plus remoteport, type, shownum, visable, locatid, deviceid, password, function and others. The existing comments say these columns are not created by SceneNameSqliteOpenTool. That means getColumnIndex returns -1 and the cursor read fails. Even where a column did exist, the parse calls would throw on null or non-numeric text. A host that cannot be resolved is only printed, so remoteip silently keeps the previous row's value. Adding guards would not help, because the method is reading the wrong record shape entirely.

My plan is to read only what the scene table holds: createtime, scenename, picaddress and username. For each row I build a SceneNameBean(name, createTime, dev, username) and then set its picAddress field. That constructor takes a dev argument, which is probably a parameter or field already in scope in this method. I still need to confirm what it refers to and that it matches how callers expect scenes to be tied to a device. The UnknownHostException import becomes unused and goes. The InetAddress import stays for now, and I should check whether anything else in the file still uses it. The same applies to the device-related locals the loop used to assign.

One thing I need to look at closely is what happens to each bean after it is built. The method's result list and return path must actually receive it. The cursor-closing code after the loop stays as it is.

A test should insert a few scene rows through the real open helper, with one picaddress left null. It should then check that the query completes without throwing and returns one bean per row. Each bean should carry the expected name, createTime, username and picAddress.